The FFC Figure 4 example does not build the scenario it describes. Its tunnels and failure probabilities look up links by id. Those ids (1 through 5) do not match the ids the graph actually hands out when it numbers both directions of each link from its counter. As a result, the tunnel edges and failure entries can point at the wrong links or at nothing.

Separately, `Graph` cannot accept an id from the caller. Anything other than -1 trips an assertion, or is silently ignored when assertions are off.

Callers should be able to supply a link id and have it kept. The Figure 4 example should reference the links it means.

Today `getNextId(lid)` only uses `lid` inside `assert(lid == -1)` and always returns the next value of `_last_allocated_link_id`. The link-adding code calls it once for the forward direction and again for the reverse when `bider` is set, so each bidirectional link uses two counter values. The Figure 4 code looks links up with `getLinkById(src, dst, id)` using 2→1 as 1, 3→1 as 2, 1→4 as 3, 2→4 as 4 and 3→4 as 5, which reads like one id per undirected link.

If the graph adds 1–2, 1–3, 1–4, 2–4 and 3–4 in that order with the counter, the real ids come out as 2→1 = 2, 3→1 = 4, 1→4 = 5, 2→4 = 7 and 3→4 = 9. That is probably how `getGraph` builds it, but I'll confirm the insertion order there. I'll use those ids in both tunnel demands and in `getFailures`, keeping the same probabilities per link. The link 1→4 shared by t1 and t4 has to stay a single id (5) in all three places.

I could make the id parameter meaningful or drop it. Keeping a caller-given id is more useful, so `getNextId` returns `lid` unchanged when it isn't -1 and otherwise increments the counter. I'll update the comment at the reverse-direction call to say the counter applies only when no id is given. One consequence is that with a given id both directions receive the same id; lookups still tell them apart by src and dst.

A given id does not advance the counter, so mixing given and counter ids could collide. I need to check whether any caller mixes them.

Tests should pin down three things:
- Each Figure 4 lookup returns a non-null link with the expected endpoints.
- `getFailures` has five distinct keys.
- A link added with an explicit id is retrievable under that id.